Event notification in ClientRegistry can fail or behave unpredictably when listeners register or unregister while an event is being broadcast. The iteration over the per-type dispatcher list can break mid-walk. Notification should reach a consistent set of dispatchers even under concurrent registration changes.

Right now the notify path looks up the Vector of dispatchers for the event type in fEventRegistry and walks it with an Enumeration, calling sendAsyncRequest on each one. A Vector's Enumeration is not fail-fast. But nothing holds the list's lock across the walk. If another thread adds or removes a dispatcher in the middle, the walk can skip an entry, hit the same one twice, or run past the end and throw once elements shift. Since the sends are async, other threads probably touch the registry at the same moment.

Holding the Vector's monitor for the whole loop would also fix it, but then sendAsyncRequest runs under the lock, and a slow or re-entrant dispatcher could stall registration. I prefer to copy the list into an array while synchronized on the Vector, using copyInto, and then dispatch outside the lock. A dispatcher removed after the copy may still get this one event, and that is acceptable. I should check that registration and unregistration also go through the Vector's synchronized methods so the snapshot is consistent. A test should register and unregister from another thread during notification and assert there are no exceptions and no duplicate deliveries.